The component provider that builds HomeScreenViewModel fetches each of its roughly twenty dependencies from a provider and then casts the result to the expected type by hand. The casts only check types at runtime: if a provider is wired to the wrong type, nothing fails until a ClassCastException is thrown while the home screen is being built. The casts also add noise to a method that is already long. The providers should be typed, so that a wrong binding fails at compile time, the casts go away, and the view model is built exactly as it is today.

Right now the method that builds HomeScreenViewModel calls get() on each provider field in a fixed order, from applicationProvider through aconexQueueFacadeProvider, and casts each result to a concrete type such as Application, UserDataFetcher or LobbyTaskImpl. The comment above the block says this plainly. Each cast assumes its provider returns that exact type, and a mismatch throws ClassCastException before the view model exists. The casts are only needed because the provider fields are declared raw, or with a type too broad for the compiler to know what get() returns.

My fix is to give each provider field, and the constructor parameters that set them, a type argument that matches the local variable it feeds. That might be Provider<Application> for applicationProvider or Provider<LobbyTaskImpl> for lobbyTaskProvider. Once the generics are in place, each get() call already returns the right type and the casts can simply be deleted. I prefer this to keeping the casts with a runtime type check or a clearer error message. Either of those would only improve a failure that the type system can prevent outright, and it would leave the noise in place.

I want the behaviour to stay exactly as it is. The providers must still be queried in the same order on every call, because the comment says so and some providers may do work or scope things when get() is called. The arguments to the HomeScreenViewModel constructor stay positional and in the same order. So the only change inside the method is dropping the casts. One detail I am leaving as it is: lobbyTask is fetched but not passed to the constructor. Since get() is still called, that fetch still happens.

The harder part is everywhere else. The field declarations, the constructor of this class, and any static create helper that takes the providers all need the matching type arguments. Every caller that builds this provider has to pass providers of the right type too. That is probably component or module wiring, and it still needs a look. Where a binding currently supplies a supertype or a different implementation, the code will now fail to compile. That is the point, but each case will have to be resolved rather than silenced with a new cast. The concrete types ShortcutManagerImpl and LobbyTaskImpl deserve a check in particular, since their bindings may be declared against interfaces. The comment about casts and ClassCastException also becomes stale once the casts are gone, so I should rewrite or remove it.

The lines I am touching have no tricky branches. The main risk is that I miss an unchecked conversion: a raw Provider still passed somewhere and accepted with only a compiler warning. So I will treat unchecked warnings in this area as things to fix, not things to ignore.

For tests, I would build this provider from stub providers that each return a known instance, call get(), and check that the HomeScreenViewModel receives those same instances in the same constructor positions. A stub that counts its calls can also confirm that every provider, lobbyTaskProvider included, is still queried exactly once per call. A full build of the dependency graph is the real guarantee that the typed wiring matches.